The profile edit screen still calls opaque helpers with unclear names (h.t.k_2, h.e0.h_2) for routine list and string work such as trimming, blank checks and null filtering. Its parent class and the profile-picture upload call no longer match what the project now provides. Other classes are being moved onto the named Kotlin standard-library functions, and this screen should follow. The screen must behave exactly as before: name validation, first and last name splitting, enabling the name and gender controls, and single-file uploads. Readers should be able to tell what each call does without guessing.

This screen leans on helpers whose names say nothing. h.e0.h_2.j0 appears where a name is trimmed before the empty check in validation. It also appears where the full name is trimmed before splitting on whitespace, and again where the joined last name is trimmed. h.e0.h_2.n decides whether the first-name field and the gender radio buttons are enabled. h.t.k_2.A turns a collection into the returned list, h.t.k_2.i wraps one UploadInfo for PrescriptionUploadService.uploadFiles, and h.t.k_2.T is called on a collection of Unit values after the file queue is refreshed. From how each call is used, they read as trim, isBlank, filterNotNull, listOf and toList. A sibling class, PharmacyText, is already moving its imports from h.* to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'll do the same here.

I'll call the fully qualified kotlin.text.StringsKt and kotlin.collections.CollectionsKt names inline rather than importing them. The file already uses a short CollectionsKt for joinToString in the last-name code, and I don't want to disturb that import. I also won't write my own Java trim or null filter. Java's String.trim and Kotlin's trim don't treat whitespace the same way, and the validation and name split have to keep behaving as they do today. The Editable from the EditText and the plain String both need a cast to CharSequence so the trim overload is unambiguous.

The edge cases stay where they are. The blank checks on firstName and gender still pass null through when the stored string is null. They enable the control only when the value is blank, so a profile that already has a name keeps the field locked. The trim call on the Editable still assumes getText() isn't null, which is no change. The toList call still throws away its result. I'm only renaming that call, not removing it, to keep this step purely mechanical.

The parent class changes as well. EditProfileFragment currently extends BaseReportUploadFragment, and that class now lives in the labtest package as an abstract class over AuthRequiredFragment. It keeps its file queue and selected-file map private and uploads files only after a report call succeeds. That flow doesn't fit profile editing. The screen will extend com.dranetor.consumer.address.ui.RelationFragment instead. It still implements FileInfoAdapter.Listener and ProfileApi.ProfileUpdateListener, and it still calls getFileQueue(). I need to check that RelationFragment, or something above it, provides getFileQueue and whatever else this fragment overrides or calls from the old parent.

The picture upload call changes from uploadProfilePicture to upload on ProfilePictureUploadService. The arguments and their order stay the same: profileId, the S3 credential and mProfileImageUrl. The credential is still saved to AppPreferences just before the call. I'll confirm the service's new method takes those three values in that order and still accepts a null image URL, since submit runs even when no picture was picked.

For tests, I want to pin down that a full name with leading, trailing or repeated spaces is trimmed and splits into the first word and the trimmed rest. A whitespace-only name should fail validation with the required-field error. The name field and gender buttons should be enabled for blank stored values and disabled otherwise. Adding one file should send uploadFiles a list with exactly that one UploadInfo. The null-filtering method should drop null entries and return the list.